On the direct-message screen, tapping the send button or the help icon does nothing. Neither control has a click handler, so users cannot send a message to a typed number or open help. Both buttons need to respond to taps.

Right now DirectFragment inflates its layout, reads the stored dial code from the "cur_dial_plan_code" preference (falling back to "1"), sets the prefix text, and returns the view. It never attaches a listener to R.id.btn_send or R.id.iv_help, so both are dead. Other screens are being wired the same way: the back button in DirectLinkActivity, the buttons in WebViewActivity, and the panels in RepeatActivity each get a small listener built from the host plus an integer action code. I will follow that pattern here rather than put the logic in anonymous inner classes, so the click handling stays in the app.clicks listeners.

For send, I pass the fragment to MultiClickListener with code 2. For help, I pass it to HelpClickListener with code 1. Passing the fragment, not the activity, matters because the listener probably needs the fragment's views and state, such as the entered number and the dial code. A test should check that tapping each view calls its listener with this fragment and the right code. It should also check that tapping send before a number is entered does not crash.